On the "signing today" list screen, a failed page request is never handled. If a later page fails, the page counter stays advanced, so the next "load more" skips a page, and the UI gets no failure signal. A late response for a stale page can also overwrite the list. Failures should recover cleanly, and stale responses should be dropped.

LoadCallback only overrides onSuccess today. It stores the response in activity.responseJson and activity.jsonArray, then branches on activity.pageNo: page 1 replaces the list and later pages append to it. Whoever starts the load probably bumps pageNo before the request, so on failure nothing rolls it back and the next load asks for the wrong page. Success also reads pageNo at response time rather than request time. If the user refreshes while a "load more" is still in flight, the older response gets treated as the current page.

I'll capture pageNo in the constructor as the page this callback belongs to. In both paths I'll return early when it no longer matches activity.pageNo. On a real failure for page above 1, I'll decrement pageNo so a retry asks for the same page. Page 1 stays where it is. Then I'll post a handler message with arg1 set to 1 so the activity can clear its loading state. I still need to check that the handler treats message 0 with arg1 1 as an error and not as success. The string-body onFailure overload is routed into the JSONObject one so both failure paths behave the same. A test should pin three cases: a page-2 failure returns pageNo to 1, a page-1 failure keeps it at 1, and a response whose page no longer matches pageNo leaves the list untouched.